The import code in PqImporter has two small readability problems. It casts the result of a zip entry lookup to ZipEntry even though the value already has that type. The progress-start parameter is named as if it counted cache runs, when it actually receives the number of files being imported. I want this cleaned up with no change in behaviour.

When reading the zip name, the code calls nameFile.entries().nextElement() and casts the result to ZipEntry. For a ZipFile, entries() probably already yields ZipEntry elements, so the cast adds nothing and only clutters the code. I drop it and leave the try block and its IOException/NoSuchElementException handling as they are.

The other problem is naming. startTotal takes a parameter called cacheRunCount, and the caller fills it from a local that is simply files.size(). The value really is a file count, and it goes straight into obtainMessage(2, …, 0) for the handler. So I rename the parameter to fileCount, pass files.size() directly, and delete the one-use local. An alternative would be to keep the local under a new name, but it is used only once and adds nothing.

The message code, its arguments and the reset of count stay exactly the same, so whatever receives the message needs no change. A test would only need to check that the handler still gets message 2 with the number of files as its first argument.